The course tests that buy a package or a schedule repeat the same steps to reach the pay screen, press 去支付, and take the last row of the stub server's "orders" table. That last row may not be the order this purchase made, and the steps are copied across tests. The tests should check the order their own purchase created.

Right now CoursePackageActivityTest follows the series activity to its next screen and clicks bt_recharge. It then calls settle() and reads orders.get(orders.size() - 1) from StubServer. CourseListsTest does the same from its schedule activity. Two things are weak here. settle() gives no guarantee that the order request has reached the server, and "last row" only works if nothing else has added an order. I'll move this into one helper in the activity package's Screens class. It records the table size before clicking and builds PayActivity from next(from). After the click it awaits a growth in size and returns the row at the old size, which is exactly the new order.

The JsonArray import leaves both callers, and the StubServer import leaves CourseListsTest. Screens gains the JsonArray import. The assertions on PackageId, CategoryId, PaymentPrice and State stay as they are. The tests should confirm that each assertion reads the order its own click created.